Every HTTP result class, including the system-award result, keeps its own copy of the result code. Code that only holds the common result wrapper cannot read that code in one uniform way. I want one shared result code for all results, with the same int getter and setter callers use today.

Right now GetSystemAwardResult declares its own private int resultCode plus getResultCode and setResultCode, next to requestData, index, type, gold and propid. UploadLbsInfoResult, HttpSendPlazaResult, BuyPrivilegeResult, GoogleChargeHttpResultWrap, GetMissionAwardResult and HttpSendGiftResult carry the same boilerplate. All of them extend HttpResultWrap. So the code belongs on the base class, and I am dropping the per-class copies. I could leave the subclass copies as overrides, but a private field beside a base field means two values that can drift apart, depending on which setter the parsing code reaches.

HttpResultWrap has to expose getResultCode and setResultCode with the same int signature. That keeps existing callers of this class compiling unchanged, and I still need to check that it does. The serialVersionUID stays 1L while the field moves up a level, so any previously serialized objects probably will not restore the code into the subclass. That needs a look if such objects are persisted. A test should set the code through a GetSystemAwardResult and read it back through an HttpResultWrap reference. It should also check that whatever fills in the response still sets the code.